In ShootingTest, the method that launches a bullet burst every interval frames is called `gene`. That name does not say what the method does, so the draw loop and the tests are hard to read. The method should have a clear name that says it fires, with behaviour unchanged.

`gene(x, y)` advances `rot` by `rotvel`. If the result passes PI, it wraps `rot` back by TWO_PI, and a comment notes that one wrap is enough because `rotvel` lies within ±PI. The draw loop calls it with `width / 2, 100` whenever `framecount % interval == 0`. The comment there says that at 50 frames per second an interval of 50 gives one burst a second. So the method is the firing routine, and `fire` names that directly. I'm only renaming it. Its body, its signature and the timing condition stay as they are.

Any caller has to follow the new name. The test class calls `t.gene(0, 0)` twice to check the rotation wrap, so both calls become `t.fire(0, 0)`. Those assertions still need to hold. From `rot = 3` and `rotvel = 1` the result is `4 - 2π`. From `rot = -3` and `rotvel = -1` the result is `2π - 4`. I should also search the project for any other reference to `gene`, because a missed caller would fail to compile.